Group lookups by number are scattered across several different holder classes (GroupContract, ContentEntities, ContentModels, GroupEntry) and URI holders, so fragments disagree on which class and URI to use. Every fragment should look groups up through the same query class and the same groups URI.

In this fragment, the handler that resolves a group by number still calls GroupContract.GroupInfo2.findByNumber. It passes ClassTreeContract.GUris.gUri, the group number and the current user id, and it returns early when nothing is found. Other fragments do the same lookup through ContentEntities, ContentModels or ContentQueries.GroupEntry, and they use other URI holders such as DataContract.Groups or ContentContract.GUri. The goal is one lookup path, and ContentQueries.GroupInfo2 is where the rest of the code is converging. So I switch this file's import and the declared type and call to ContentQueries.GroupInfo2. I keep the arguments and the null check as they are.

The sibling fragments need the same edit in the same pass, and any leftover imports of the old holders must go. I still need to check that ContentQueries.GroupInfo2 offers every accessor these callers use, for example getIsChat, getVType, getPId and getGroupType. A compile of the whole module is the main check. A lookup test should confirm that findByNumber still returns null for an unknown number.